This dispatch lambda still depends on the project's own shim layer for everything the Kotlin runtime already provides: its base lambda class, the no-arg function interface, the mutable object holder, the null and parameter checks, string concatenation, the unmatched-branch exception and list sorting. That keeps it from interoperating with code that expects genuine Kotlin function and reference types, and it keeps a duplicate runtime alive. It should rely on the standard Kotlin runtime throughout while behaving exactly as it does now, including the datastore file path it builds and the exceptions it throws.

The class extends runtime.BaseLambda and implements functions.NoArgFunction, with behaviour selected by the integer id across perform, invoke and calculateSelectionOffset. Several branches write into a runtime.ObjectHolder's element field: case 0 stores a local read, case 8 a computed state value, and case 10 receives the holder through the only public constructor. Case 1 of invoke casts its secondary to functions.NoArgFunction and calls invoke. Elsewhere the code calls checks.Checks for areEqual, checkNotNull, checkParameter and checkExpression, throws errors.UnmatchedBranchException when a handle switch falls through, and sorts with listops.ListOps.sortedWith.

All of these shim types mirror the Kotlin runtime one to one, so the plan is to move to kotlin.jvm.internal.Lambda with Function0, Ref.ObjectRef, Intrinsics, NoWhenBranchMatchedException and CollectionsKt. I prefer this to wrapping or adapting the shims. As long as the lambda is a BaseLambda or NoArgFunction, any caller expecting a real Function0 needs a conversion, and a holder of another type cannot be shared with Kotlin code capturing a Ref.ObjectRef. Swapping the types directly removes that friction and keeps the code structurally identical. The super(0) arity call carries over to Lambda unchanged.

Most replacements are mechanical. areEqual and checkNotNull keep their names. checkParameter becomes checkNotNullParameter with the same "manager", "name", "fileName" and "<this>" labels, and checkExpression becomes checkNotNullExpressionValue with "applicationContext". The unmatched-branch throws become new NoWhenBranchMatchedException() with no argument, in place of the null cause that was passed before. They stay in the same spot, after branches 1, 2 and 3 are ruled out, so only the exception type changes.

Case 17 is the delicate one. It calls checks.Checks.combine(".preferences_pb", name) and then combine(fileName, "datastore/"). The path that has to come out is the preferences name followed by ".preferences_pb", inside "datastore/" under the files directory. Intrinsics.stringPlus concatenates its first argument followed by its second, so the arguments must be written as stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). That is the reverse order from the combine calls. Copying the order as-is would yield ".preferences_pbname" and a path ending in "datastore/". I have to get the order right or every datastore file moves.

The constructor's parameter type changes from runtime.ObjectHolder to Ref.ObjectRef. Every call site that builds this lambda with id 10 has to create a Ref.ObjectRef instead. Any code that constructs the lambda for ids 0 and 8, or reads the holder back afterwards, must switch too, because otherwise the casts in perform throw ClassCastException at runtime rather than failing at compile time. Whatever passes the secondary for case 1 also has to be a Function0 now. I still need to check those callers across the project. Once nothing else references the shim classes they can probably go, but that is for another step.

A test should check that case 17 produces a File under the application files directory whose relative path is "datastore/" followed by the name and ".preferences_pb", since argument order is the likeliest regression. It should also cover case 10 and case 8 writing into a Ref.ObjectRef's element, case 1 invoking a Function0 secondary, the default and case 5 paths throwing NoWhenBranchMatchedException for an unknown handle, and the sorted list in the CollectionsKt branch matching the comparator's order.